The ONVIF camera screen no longer builds. The player manager it drives, the session setting it reads, and the storage-info bean it imports have all been reorganized, but the screen still calls them by their old names and package. It has to be brought in line so the camera view compiles again. It should still play, mute, record, restart after errors and take screenshots exactly as before. Nothing the user sees should change. Because the screen fails to compile, any build that includes it is blocked until it catches up.

Today the activity imports StorageInfo from the bean.setting package. It drives its playerManager through start(), stop(), isRecording(), setPlayerCallback() and takeSnapshot(), and it reads the mute state through session.isEnabled(). The reorganization moved StorageInfo into bean.system. The player manager now exposes startPlayback(), stopPlayback(), isStreamRecording(), setDeviceListener() and getSnapshot(), and the session object exposes getEnabled(). The screen is written against names that no longer resolve, and that is the whole cause of the breakage. No logic here is wrong.

I see two ways to fix it. For CloudVideoPlayerHelper, PVRPlayerHelper and AliLivePlayerHelper, the approach being taken is to add members that keep the names their screens already call, most delegating to the renamed one. I could do the same on the ONVIF player manager. For this screen, though, I would rather have the caller speak the manager's current vocabulary. Alias layers are extra surface that has to be kept in step. The call sites here are few and mechanical: the restart message handler, the two error callbacks, the prepared listener, onResume, listener registration and clearing, the surface start path, the stop path and getScreenshot. Whether anything else still uses the old manager names is something I still need to check across the project.

Each rename has to be a true rename and not a change in behaviour, so I want to confirm several things. isStreamRecording() must answer the same question isRecording() did. Otherwise onError and onTimedError would skip stopRecording() and leave the record controller showing an active recording. setDeviceListener() must accept the same PlayerCallback and still deliver both onError and onTimedError. Registration and clearing must stay symmetric, with null passed on teardown so the activity is not retained. getSnapshot() must still return a Bitmap, because getScreenshot() hands it straight back.

The session read needs a closer look. If getEnabled() returns a boxed Boolean instead of a primitive, passing it to setMute() unboxes it and would throw on null. I should check its declared type. If it can be null, the mute intent needs a defined default.

The order of operations stays the same. On stop, the manager is muted when needed, recording is stopped, and only then is playback stopped. On surface availability, mute is applied before startPlayback() and then loading is shown. The RESTART_PLAYER_MSG branch still logs and restarts playback. I am not touching the delays or the error-handling decisions.

For verification, the first bar is that the module compiles with StorageInfo resolved from its new package. Beyond that, a test should check several behaviours. Delivering RESTART_PLAYER_MSG should invoke startPlayback() on the manager. An error or a timed error raised while a stream recording is active should call stopRecording() and notify the record controller, and it should not do so when no recording is active. onResume and onPrepared should push the session's enabled value into setMute(). Teardown should leave every player listener set to null. getScreenshot() should return whatever getSnapshot() produces.